The SSH tunnel connector no longer compiles. The jbclient helper for reading a build number from a URI now exists only as a `buildNumberOrNull` extension property, and the old `getBuildNumberOrNull()` function it imports is gone. The connector needs to build again, and the client version should still be detected the same way.

In `ClientOverSshTunnelConnector`, `URI.getVersionFromUri()` calls `getBuildNumberOrNull()` on the URI. If that gives null it returns null. Otherwise it passes the result to `IntelliJToolCounterpart.create`. The helper in `com.jetbrains.toolbox.jbclient` is now an extension property, `buildNumberOrNull`, so both the import and the call have to follow it. Nothing else changes: null still short-circuits, and a present build number still becomes an `IntelliJToolCounterpart`. I'm not wrapping it in a local helper or keeping an alias, because the property is a direct replacement and one call site doesn't justify a shim.

Other parts of the same rework touch this area too. `ToolCounterpartManager.install` and `getToolBuild` now return nullable values, so any caller of those in the connector or nearby probably needs a look for null handling. Existing tests of `getVersionFromUri` should keep passing unchanged. The thing to pin down is that a URI with no build number gives null and a URI with one gives a counterpart for that build.